The feed item view holders, FeedImageSetItem among them, wrap almost every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant clutter that lint flags. Remove them so the constructors read cleanly and match modern Android style.

In the FeedImageSetItem ViewHolder constructor, the lookups for sdvFirst, sdvSecond, sdvThird, txtTitle, articleBottomInfo and txtSumPic each cast the result to SimpleDraweeView, TextView or FeedItemBottomMediaInfoView. Meanwhile layoutMorePic and viewMask are assigned with no cast at all. Because findViewById infers its return type from the field it is assigned to, the casts add nothing. I drop them and leave behaviour the same: each field keeps its declared type, so a wrong view type still fails with a ClassCastException at assignment.

The same cleanup runs across the sibling feed items. I only remove a cast where the result goes straight into a typed field. A cast that is needed stays, such as the ViewStub cast in FeedOneImageItem, whose result is used inline for inflate(). I leave the MoImageView and GIF-tag lookups as they are in that work. The fields and IDs do not change, so no new test is needed. Compiling and a quick look at an image-set card should be enough.